In the recommendations list, the three offer interactions trigger the wrong actions. Tapping an offer should add it to the cart, the buy button should open the comparison, and changing the quantity should open the offer. Right now each of these fires a different action, so users get unexpected results.

The adapter listener in RecommendationFragment sends each interaction to a view-model method, but the mapping is rotated from what is wanted. Right now onOfferClicked calls viewModel.onOfferClick, onBuyClicked calls viewModel.addToCart, and onQuantityChanged calls viewModel.onCompareClick. The required mapping is onOfferClicked to addToCart, onBuyClicked to onCompareClick, and onQuantityChanged to onOfferClick. This is purely a wiring problem in the listener object. The fix is to reassign the three bodies inside the anonymous RecommendationItemsAdapter.Listener. Renaming the view-model methods or changing the adapter's callback names would spread the change across other code.

The quantity argument of onQuantityChanged is still ignored, just as it is today. Nothing else should move: onOfferMoved and the other callbacks keep their current handling. The adapter and view model are probably untouched, though I still need to check that nothing else depends on the old mapping. A test should fire each of the three callbacks on the listener and verify that exactly the intended view-model method is called with the same offer.